The binding classes compare and notify variable ids using hard-coded numbers, for example 160 for the reading section. These numbers silently go wrong whenever the generated id table is renumbered. Variable dispatch and property-change notification should follow the project's generated ids, so bindings keep working after regeneration.

Today setVariable routes to setSection only when localFieldId equals the literal 160, and setSection calls notifyPropertyChanged(160) just before super.requestRebind(). That number is just whatever the generated BR class currently assigns to "section". If a variable is added or renamed and the ids shift, nothing fails at compile time. Calls would fall through to the false branch, or notifications would go to the wrong property. I plan to import jp.miratia.kinarinoapp.BR and use BR.section in both places. Those constants are compile-time values, so they keep the same behaviour while tracking regeneration. The switch in ItemDetailTextBinding2 can also use them in case labels.

This is the same literal-to-BR substitution for every affected binding. Examples are BR.imageUrl, BR.dto, BR.sns, BR.viewState, BR.title, BR.order, BR.ratio, BR.additionalInfo, and BR._all for the all-properties check. Some literals, such as 51 and 70 in certain files, may remain for now. Stale comments that cite the numbers probably need updating too. A test should confirm that setVariable(BR.section, …) returns true and sets the section, and that a listener receives BR.section as the notified id.